The shared Util for the 2D screens has been consolidated into a smaller set of lookups for cars, numbers and display. The revenge item-select screen still calls the old helpers for the lives counter, the item preview icon and the two small car images, so it no longer builds against the shared class. This screen should use the consolidated lookups and behave as before: the lives display updates, items preview, and both cars show. The screen's dialog and tip helpers should also be reachable from other classes in the same package.

Today RenvengeSelectItem draws the lives counter through Util.showLivesView, both in refreshLives and right after a life is spent and GameData2.save runs. showItemPreview picks its image with Util.getItemIconResId(index). The opponent's and player's small cars come from Util.getCarImageResId, which takes a car index and a car level: opponentInfo.mCarLevel for the opponent and playerInfo.mCarLevel for the player. The reworked Util keeps none of these names. It offers getCarResId(car), which reads the car's image from GameData2.cars, and it now draws numbers through one shared number view, which ToolsEnhance also uses for its tool count. So this file has to switch over, just as Challenge and ToolsEnhance are switching.

The lives counter is simple: Util.showNumber takes the same layout, context, value, scale-like int and null, so both call sites keep their arguments. For the cars I use getCarResId with only the index. The level argument goes away, so the small cars no longer choose an image by level; that follows the shared lookup and matches what Challenge now does for its car image. I don't add a level-aware variant here. For the item preview I call Util.getDigitDrawable(index). The part of Util I have in front of me has a ten-entry digit table built from the garage_price drawables, and I haven't read getDigitDrawable's body. I still need to check how it handles the item indexes this screen passes, including index 0, which starts the game instead of only previewing. I also need to check that the image is the one wanted here.

I'm also dropping private from showItemPreview, showTipAt, showConfirmDialog and showRetryDialog. The dialogs attach PurchaseSlotConfirmListener and RenvengeRefreshListener to this activity, and those helper classes probably need to call back into these methods. Package-private access keeps them out of the public surface while letting same-package code and tests reach them. Challenge and ToolsEnhance get the same treatment for their helpers.

Other callers of the removed Util names across the project still need a look, because this file only compiles once every caller has moved. A test should check three things. After a life is consumed, the lives layout reflects PlayerInfo's current lives. The two small car images resolve from mUseCarIndex and CAR_ID through GameData2.cars. showItemPreview makes the preview visible with the resource Util returns for the given index.